Tapping a row in the invoice list probably crashes the app, because the listener expects the wrong kind of record for that list. The invoice screens also fetch page 1 every time "load more" is used. Tapping a row should work, and paging should bring later pages.

The row click listener skips position 0, since that is the header row. For any other position it casts `activity.adapter.getItem(i)` to `OrderSettlement`. The adapter behind this list probably holds `ShipRecord` entries, so the cast probably throws a ClassCastException on the first real tap. I could drop the local variable, since nothing reads it yet. I would rather keep a correctly typed `ShipRecord` so the handler is ready for use. I also still need to check what the adapter returns for the footer "load more" position. Position 0 stays skipped as it is.

The same invoice flow is also broken in `initBackButton` of both `BillingDetailsActivity` and `InvoiceDetailsActivity`. Each one always puts `(short) 1` as "page", whatever the `page` field holds. Those calls should send `page` itself. A Robolectric test should go from the settlement centre to the invoice list, tap an invoice row and reach invoice details without a crash. It should then use "load more" and check that the rows grow from the next page, not from page 1 again.